The expense screens (the expenses list fragment with its row holder, the sort-types fragment and the filters fragment) wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(AutoCompleteTextView)` or even `(View)`. Now that `findViewById` infers its return type, these casts are redundant. They add noise, produce IDE and lint warnings, and hide the few places where a cast is actually needed. I'd like these files cleaned of the unnecessary casts with no change in behaviour: the same views are bound, the same listeners are attached, and the same values are shown.

In `onCreateView` the expenses fragment inflates one of two layouts. If `task` is null it inflates the big section. There it binds the project title, `fullScreenData`, `sortIcon`, `sortTypeText`, `filtersCount`, `search`, `expensesList`, `totalSpent`, the currency-sign label and `budgetCompletion`, and wires click and text listeners onto several of them. Otherwise it inflates the small section and binds only `expensesList`. Every one of these lookups is written as a cast around `findViewById`. `SpendingHolder` does the same for its row fields. The sort-types and filters fragments follow the same pattern. Three lines are stranger: `((View) view.findViewById(R.id.back))` in both the sort-types and filters fragments, and the matching one for `save`, cast to `View`, which was never needed. Oddly, `budget` and `changeFromEstimate` are already assigned without a cast, so the file is half-converted.

The casts are left over from when `findViewById` returned a plain `View`. It is probably now declared generically, returning `T extends View`, so the target type is inferred from whatever the result is assigned to. An explicit cast then adds nothing, and the tooling flags it as redundant. Nothing is broken. The goal is readability and one consistent style across these fragments.

I'm dropping the casts and leaving everything else alone. I considered switching to view binding or a helper that looks up and caches views. That would touch every field, the layouts and possibly the build configuration. This cleanup is about noise, and a larger rewrite would make behaviour changes harder to spot in review. For the `back` and `save` buttons I call `setOnClickListener` directly on the lookup, because `View` already has that method.

Type inference needs care in chained calls. When the result is assigned to a field or local, inference picks the declared type. When a method is called directly on the result, `T` resolves to `View`. So `((RadioButton) view.findViewById(R.id.sort_created_at)).setChecked(...)` has to keep its cast, since `setChecked` isn't on `View`. Removing it would stop the code compiling. On runtime behaviour: if a layout ever puts a different widget type under one of these ids, the implicit cast inserted at the assignment still fails with a `ClassCastException` at the same point, so the failure mode stays the same. One non-view cast goes as well: `chosenTaskType = (long) filters.get(i).stageId`. The assignment compiles without the cast as long as `stageId` is a `long`, or a narrower integer that widens implicitly. I still need to check its declared type before I rely on that.

Other `findViewById` calls in the project probably still carry the same casts. These three fragments are the expense-related ones and belong together. Other screens can follow separately, so this change stays mechanical and easy to review. I also want to confirm that the compile SDK or support library in use really provides the generic signature, because without it none of this compiles.

No logic changes, so there's nothing new to unit test. The important check is that the project compiles and that the redundant-cast warnings in these files are gone. A quick instrumented or manual pass should open the expenses fragment both with and without a task, and scroll a list so that `SpendingHolder` binds rows. It should also open the sort and filter screens and exercise back, save and the radio buttons, to confirm each view is found and each listener fires as before.